The nearby map screen leaks and leaves stale state behind. Each new activity list adds markers without taking the old ones off the map, so markers pile up. When the fragment's view is rebuilt, a fresh location client is made without releasing the old one. When the fragment is destroyed, the map view and location client are never torn down. The map should show only current markers, and the map and location resources should be released when they go away.

Right now `showActivities` clears `activities` and `activityMarkers`, but it never removes the markers from the map. Every reload therefore leaves the previous markers drawn, and the list loses its references to them. `onDestroy` guards all cleanup behind `null != mapView`. `onDestroyView` runs first, and `unbinder.unbind()` there sets `mapView` to null. So that branch probably never runs: neither `mapView.onDestroy()` nor the location client's stop and destroy ever happens. In addition, `initLocation` overwrites `locationClient` whenever the view is rebuilt, and the old client is never released.

I'll tie each resource to the right lifecycle step. In `showActivities`, I call `remove()` on each entry in `activityMarkers` before clearing it, so the map matches the new list, including when the result is null or empty. The map view belongs to the fragment's view, so `mapView.onDestroy()` moves into `onDestroyView`, ahead of the unbind, while the field is still set. The location client outlives the view, so `onDestroy` stops and destroys it without depending on `mapView`. `initLocation` destroys any client left from an earlier view before creating a new one. `MainHomeFragment` has the same client-recreation pattern and gets the same guard. Its geocode callback also needs a null check, because the answer can arrive after its views are unbound.

A test should check a few things. After two loads, the map holds exactly as many markers as the second list. Recreating the view leaves only one live location client. Destroying the view and then the fragment ends with the map view and the client destroyed, with no null dereference.